The code that packs 2-bit bitmap pixels into bytes exists twice in the bitmap display element: once in the path that scales pixels to a target size, and again in `encode`. If the two ever drift apart, encoded bitmap strings and scaled bitmaps would disagree on layout. There should be one packing implementation, with the encoded output unchanged.

Right now the scaling method returns null when the requested width or height is not positive. Otherwise it reads the source size from `pixels.length` and `pixels[0].length` and fills a byte array of `(width * height * 2 + 7) / 8` bytes. `encode` builds a byte array of the same size with its own loop. That loop puts pixel (x, y) at bit offset `width*2*y + x*2` and ORs `pixels[y][x] & 3` in, so each byte holds four pixels, the first in the low bits, and rows are not padded. The scaling path appears to produce the same layout, so `encode` is just a special case of it where the target size equals the source size.

I'll move the scale-and-pack body into a private static helper and have both callers use it. The null guard stays in the public method. `encode` passes its own width and height. The case I need to confirm is that nearest-pixel sampling at the same size maps every x and y back to itself, with no off-by-one from rounding; otherwise `encode` output would change. Tests should check that `encode` gives the same strings as before, including widths that are not a multiple of four (where rows share a byte), and that scaling to the native size matches `encode`'s bytes.